The house-all-year-round question screen (SolbeLioView) is still written against the old fast-click card and an older form of BravoRixBaseView. Sibling screens such as HomeOwnerOrTenantView have moved to the shared PzuFastClickCard and the current base view arguments, so this screen no longer fits with them. It should use the same card and base view while behaving as it does today. That means the same yes/no cards, the same senior or regular titles and images, the same remembered selection, and the same callbacks to the fragment.

Today SolbeLioView wraps two FastClickCard calls from the fastclickcard package inside BravoRixBaseView. The base view gets buttonText, headerTextId, onBackClick and onEditModeClick. Each card takes a data object holding a button description, an icon description, a title and an image, plus isClicked and onButtonClick. The selection lives in rememberSaveable. It is seeded from answer only on first composition. A null isSenior is treated like false when picking the yes and no titles.

HomeOwnerOrTenantView now imports Tm.PzuFastClickCard and its view data under aliases. Its base view takes title, additionalInfo, infoIconClick and onAdditionalInfoClick. I'll follow that pattern and import the Pzu card and view data under the old names FastClickCard and FastClickCardViewData, so the body barely moves. An explicit rename would also work, but the alias matches the sibling screen. Only argument names change. data becomes viewData, cardTitle becomes title, cardImage becomes iconRes, isClicked becomes isOptionSelected, and onButtonClick becomes onOptionSelected. The new view data has a single id instead of two description strings, so the yes and no strings go into id. On the base view, headerTextId goes to title, onBackClick to infoIconClick, and onEditModeClick to onAdditionalInfoClick, matching how the other screen maps its back and info handlers. The base view call no longer carries a button text. I should check that dropping houseAllYearAroundButton loses nothing visible. The fragment passes headerTextId as null, so I also need to confirm that title accepts a nullable value of that type.

The fragment SolbeLio has to call SolbeLioView with the parameter names it actually declares. Its homePathDecisions access probably now goes through isHouseAllYearAround(), setHouseAllYearAround() and isBuildingInConstruction(). DrawableRes needs yesImage and noImage.

A test should check three things. The yes card is selected only when the selection is exactly true, and the no card only when it is exactly false, so a null answer leaves both unselected. Tapping a card updates the selection and calls onButtonClick with true or false. isSenior == true picks the senior titles, while null or false picks the regular ones.